The test classes' Javadoc comments lean on private shorthand: "Issue 10", "Issue 13", and job codes like "J10", "J11", "J12", "J20" and "J25". These mean nothing to anyone who lacks the list they came from, and they will go stale once that numbering is gone. The class and test method comments should describe what each test covers in plain words that make sense on their own, for example "the contract, signed" or "reader sign-in", with no reference to issue or job numbers. This is wanted across all the journey test classes.

The class comment of ContractAndTerminalTest opens with "Issue 10's jobs from the app's start", and its test methods are introduced by "J10, signed", "J10, unsigned", "J11 from Mine", "J11 after authentication", "J12" and "J12's stops". The rest of each sentence already says what the test drives, such as the H5 signing page, the PDF view, binding an SN, or sign-in with key download. The numbers are the only part a reader cannot decode from the code or the app. The other journey tests, including CardJobsTest, SettingsTest, EnterpriseSettleChangeTest, MerchantInfoJobsTest and ModifyMerchantInfoTest, use the same labels.

I could drop the prefixes completely. That works in most places, and I do it in the sibling classes where the sentence still reads cleanly without them. Here, though, the J10/J11/J12 prefixes group the methods into three themes, and the second method of each pair relies on that: "J12's stops" means nothing without a subject. So I swap each code for a short name of its theme: "The contract", "Terminal binding" and "Reader sign-in". Then "Reader sign-in's stops" still links back to the sign-in test above it. The class comment simply loses "Issue 10's jobs" and starts with "From the app's start".

There are a few edge cases. The phrase "the D0 rules" in CardJobsTest is a different kind of token, and it may mean something in the app's own domain, so I leave it alone. Where one comment refers to another by number, the replacement wording has to keep that reference working. Beyond that, I only touch the leading label and keep the rest of each sentence word for word. That way no claim about behaviour changes by accident.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and runs as before, since only comments are edited. A search for "Issue 1" and a J-plus-digits pattern in comments across the test sources should come back empty, probably including the files I haven't opened yet, which still need a look.